When SVM result records are imported, each token's stored gold suffix and model suffix come out the same. They both take the model side's suffix, or the gold side's suffix when the model predicted "O". A record with gold "ORG_F" and model "ORG_S" therefore stores the same suffix on both sides. Each side should keep its own suffix, so that statistics comparing gold against model spans are correct.

Right now SvmTokenBuilder keeps a single tokenSuffix. It is set from getSpanSuffix on the first model label, or on the first gold label when the model's first label is EMPTY_VALUE. Every token then gets that one value through both setGoldSuffix and setModelSuffix. This loses information whenever the two sides disagree on the suffix, and the code comment says both suffixes come from one side. I want two values, goldSuffix and modelSuffix, each computed from the first label of its own side and set on every token. The existing branching stays where it is: it still sizes the null model labels from goldLabels and strips the suffix from modelLabels[0]. It only stops computing the suffix itself.

The question I have to settle is what getSpanSuffix returns for "O". The new behaviour says each suffix is null for "O", so I need to confirm that getSpanSuffix(EMPTY_VALUE) gives null and does not throw. Computing both suffixes before modelLabels[0] is stripped or replaced matters, because afterwards the suffix is gone. I should also check the gold-side branch, which probably strips goldLabels[0] after this point. A test should import a record with gold "ORG_F" and model "ORG_S" and assert that the stored gold_suffix is "F" and model_suffix is "S".